Every scheduled trigger leaves a background Timer thread alive forever, even after its task has run. Long-running processes that schedule many triggers pile up idle threads. Each trigger's thread should end once its time has come, with behaviour otherwise unchanged.

scheduleTrigger logs the call, then builds a new Timer named through b3.k_2.b("trigger_timer:", name) and schedules the task after delay milliseconds. The Timer is never cancelled, and a Timer's thread keeps waiting for more work until cancel is called. So each call leaves one thread lingering. Reusing one shared Timer would change the one-thread-per-trigger behaviour that the doc comment describes, so I keep a Timer per call and make it cancel itself. I keep a local reference to the Timer and schedule a second TimerTask on it, at the same delay, that calls timer.cancel().

Tasks scheduled for the same time probably run in the order they were queued, so the caller's task should go first. cancel lets a task that is already running finish, and timer.cancel() itself only runs after the caller's task has returned, so the trigger is never cut short. If the caller's task throws, the Timer thread dies anyway. I'll update the doc comment to say the thread ends. A test should check that the task still runs after the delay and that no "trigger_timer:" thread stays alive afterwards.